The org-life tests no longer match how the meeting screens behave, and they leave several paths unchecked. The meeting lists now end in a footer row, so any test that counts rows or walks every position breaks. Only a gallery photo is ever attached to a new meeting; a camera photo in the next slot is not. Nothing checks that a save the server refuses leaves the edit screen open for a second try. Nothing checks that the handbook-15 bar stays hidden after the roll is taken again. The tests should cover all of these so regressions show up.

Today `rollBook` walks positions from 0 up to `rows.getCount()` and casts each `getItemAtPosition(i)` to `MeetingListEntity.RowsBean`. The handbook-15 test waits for `rows.getCount() == 1`. Both assume that every position in the ListView is a meeting. Once the list carries a load-more footer, the last position is the footer. The cast in `rollBook` would then fail on it, and the count check would never become true. So both places should count only data rows by subtracting `getFooterViewsCount()`. I prefer that to reaching into the adapter, because it still reads the list the way the screen presents it.

For photos, the add-meeting test picks `meeting.png` from the gallery for the first slot and stops there. I want a second photo taken with the camera in the next slot. The steps are: settle, tap `photoadd_rl` on `photos.getChildAt(1)`, wait for the chooser dialog to be showing, and press the positive button. Then I read the started intent's `MediaStore.EXTRA_OUTPUT` URI. A real camera writes to that URI and returns no data, so the test has to play the camera. It writes a small JPEG under `zhdj_img/` in external storage, named by the URI's last path segment, and delivers RESULT_OK with a null intent. The activity probably looks for the file at that path. That needs `Environment` and `MediaStore` imports. `titleImg` should then hold two uploaded URLs joined by a comma. The pattern still expects `.png` on both, which probably reflects how the stub server names uploads; I should confirm that.

In the roll-call test I currently wait on the server side until `actualNum` is 2. The trouble is that the same flow later reads toasts in order ("请添加会议简介" and others). The roll call's own "点名成功" reply comes before those. If the test doesn't consume it first, the later toast checks probably read the wrong message. So I read `toast("点名成功")` at that point and then assert `actualNum` directly, since the reply means the server has already answered.

The refused save is the real behaviour I want to pin down. The steps are: remove the meeting from the stub's `appMeeting` table, tap save, and expect the toast "记录不存在". Then I put the record back and save again. The existing `waitFor(edit::isFinishing)` and the title assertion that follow then prove two things. The screen did not close on the failure, and the text the user had typed survived to the second attempt. Removing the record from the table is the simplest way to get a refusal without teaching the stub a new failure mode.

For handbook 15, the test already asserts that `name_detail6_bottomLl` is not shown when the detail opens. I add a second pass: tap call-name, confirm with `name_detail6_bottomLl_refor`, read "点名成功", and assert the bar is still hidden. Its delete and edit actions are not meant for this meeting type. A roll call that brings the bar back would expose them.

The edge cases are these. The dialog from the first photo is still the latest one, so the wait must also require `isShowing()` on the new one. The camera result carries a null data intent. Toasts must be consumed in order. The other test classes are changing in parallel (footer-aware lists elsewhere, `getLastLoadDataWithBaseURL`, and "记录不存在" handling in statistics). This file only needs to follow the same conventions.